In AdministradorPaisesConvenioImpl, the private helper `obtenerPaisConvenio` is named as if it fetches and returns a country, but it actually builds a PaisConvenio and appends it to the given list. The misleading name makes the loading loop harder to read. Rename it so the name matches what it does, with no change in behaviour.

Right now the loop over the result set reads the code, description and dates, computing `fechaFin` only when the `FECHA_FIN` column is not null. It then calls `obtenerPaisConvenio` with the list and those values. That helper builds the object through `nuevoPaisConvenio` and puts it into `listaPaises`. "Obtener" suggests it returns something, and that clashes with `nuevoPaisConvenio`, which really is the method that returns a new PaisConvenio. A reader can easily think the call's result is being thrown away. `agregarPaisConvenio` says what happens: it adds to the list.

I keep the signature and the body as they are and do only the rename. I don't turn it into a function that returns the object for the caller to add, because that would change the call site's structure for no gain. The method is private, so the only caller to update is the loop in this class. Behaviour doesn't change, so any existing test of the country list should pass as it is. No new test is needed beyond confirming the loaded list stays the same.